The world size (204 by 136) and the level-button size (47.6) are typed as literal numbers in many screens, in the menu layout, in the level base class and in the character's death check. Changing the play area or the button size means hunting down every copy, and a missed one leaves screens out of step. These values should be defined once and shared everywhere.

LevelScreen3 builds its previous-page HoverButton at level1's cell with a hard-coded 47.6f by 47.6f size. It then draws the background over 0, 0, 204, 136. The same numbers appear in LevelScreen, LevelScreen2, MenuScreen's grid setup, SoonScreen, the fade in AbstractScreen, JumpCharacter's fall check (getY() > 136) and Level's gameWidth and gameHeight fields. Nothing ties these copies together. If the world or button size changed in one place, buttons and backgrounds would drift apart.

I'm pointing all of these at shared values in Constants: gameWidth, gameHeight, buttonWidth, buttonHeight, and the speed, player height and initial-Y values Level uses. I'm not giving each class its own private field, because that would just move the duplication. In this file I only swap in the width, height and button size. The previous button's position still comes from level1's button, so it keeps its place. The literal 68-unit grid spans in MenuScreen stay as they are, along with platformHeight, playerWidth and distance in Level. The Constants values must equal the old literals, or the layout shifts. A test should pin down that the button and background bounds are unchanged.